The redemption list adapter reads fields directly off GetUserRedemption and its voucher: brandLogo, voucher, brandPartner, validity, and the code. The model classes now expose this data only through getters, so the adapter no longer fits them. Please update the adapter to read through the model's accessors. Logo loading, the voucher validity and code display, and the copy-to-clipboard behaviour with its tracking event should all keep working exactly as before.

Right now the view holder binds each row by reaching straight into item.brandLogo, item.voucher.validity and item.voucher.voucher. The onCopy method checks code.voucher, code.voucher.voucher and code.brandPartner the same way. With the fields no longer reachable directly, every one of these accesses has to go through getBrandLogo(), getVoucher(), getValidity(), getVoucher() on the voucher object, and getBrandPartner(). I'm doing a straight one-for-one swap and not adding any new helper. The logic itself doesn't need to change, and keeping it identical lowers the risk of a behaviour regression.

The null guards matter most. In bind, a null voucher must still leave validTillView and codeView untouched. In onCopy, a null voucher, a null code or an empty string must still return early, so the clipboard isn't written and no toast appears. The short-circuit order stays voucher first, then the code string, so getVoucher().getVoucher() is never called on a null voucher. The brandPartner null check around logBrandPartnerEvent stays inside the try, so tracking failures are still only logged. The getters probably return the same values the fields held, but that's worth a quick look in case any getter does extra work. A test should cover binding with and without a voucher, and onCopy with a null voucher, a null or empty code, and a valid code with and without a brand partner.